After sending a message, or when sending fails, a pending reply preview should close the same way in both one-to-one and group chat. Today the two send paths use different, confusingly named calls for this. One-to-one chat uses a recording-related call, so it is unclear whether the reply actually closes.

In the group chat send listener, the success path and the generic exception path both check `activity.replyView.getTag() != null` and then call `showReplyMessage(false, null)` to dismiss the reply. The one-to-one `SendMessageClickListener` has the same guard in three places: success, `SQLiteDiskIOException` and generic `Exception`. There it calls `stopRecordAndSend(false, null)`. That name points to voice recording, not to hiding a reply preview. A reader can't tell what the call is meant to do, and it may do more than dismiss the reply.

I want a single method on the activities whose only job is to show or hide the reply view. Both listeners will call it at every point where they close the reply. I keep the tag guard and the refill of `chatInputEdit` with the unsent text as they are. I'm not overloading `stopRecordAndSend`, because that would keep recording and reply handling tangled. Other callers of `showReplyMessage` and `stopRecordAndSend` still need a look, since they probably have to be renamed or kept in step. A test should check that the reply view is hidden on success and in each failure path, and that unsent text is restored when sending fails.